The notification preferences view model factory is written against two types with unclear names, e_2 and a, where the rest of the injection setup expects Dagger's Factory and javax.inject's Provider. The same holds for the sibling assisted-factory classes in the account screens. This makes the factories hard to read and likely keeps them from working with the other injection code that hands them providers. They should use the standard Factory and Provider types, with no change in behaviour.

NotificationPreferencesViewModel_Factory imports j.c.e_2 and n.a.a. It implements e_2 of the view model and holds its user repository and shared preferences sources as a of UserRepository and a of SharedPrefs. These types appear in the fields, the constructor and the static create method. The names say nothing, and the same pattern runs through EditEmailAddressViewModel_AssistedFactory_Factory, EditProfileViewModel_AssistedFactory_Factory and PayoutsViewModel_AssistedFactory_Factory. I want all of them to implement dagger.internal.Factory and to take javax.inject.Provider, which is probably what the component code calling create expects. I could wrap the odd types in adapters, but that keeps two parallel abstractions alive for no gain. Swapping the imports and type references directly is simpler.

Only types, and one word in the class comment, change here. Argument order stays as it is: the user repository first and shared preferences second, matching the NotificationPreferencesViewModel constructor as the class comment requires. Field names and the create logic stay the same. The files not yet updated still need a look for leftover e_2 or a references, including any newInstance signatures and the callers of create. A test should build the component and check that get() returns a fresh view model on each call. It should also check that create wires each provider to the right constructor parameter.